ErrorConsumer declares interfaces with unclear names (u20.c_2, u20.b_2) and casts its results to equally unclear types (p20.d_2, p20.s_2). Callers such as the logout flow now build their chains from standard RxJava types. ErrorConsumer should plug straight into those chains as a Consumer or Function, and return a CompletableSource or SingleSource that RxJava operators accept.

Today one ErrorConsumer object serves four callback roles. Its apply casts the callback's result based on kind: kind 0 casts to p20.d_2, kind 1 to p20.s_2, and any other kind to List. onSuccess keeps its own per-kind handling, and accept calls callback the same way for every kind. LogoutUseCase now passes an ErrorConsumer(0) into SingleFlatMapCompletable as a Function<Any?, CompletableSource>, and its lambda returns Completable.complete() or Completable.error(...). So the class has to actually be an io.reactivex.functions.Function, and the kind 0 cast has to target CompletableSource. By the same reasoning, kind 1 maps to SingleSource<*>. I am swapping the supertypes for io.reactivex.functions.Consumer and Function. Adding wrapper adapters would only add a layer around the same dispatch.

RxJava's Function marks its parameter non-null, so apply has to take Any instead of Any? to override it. Kotlin would reject the override otherwise. accept keeps its nullable parameter, which matches Consumer<Any?>. A type mismatch still fails at call time with ClassCastException, as the comment says. Tests should check three things: kind 0 returns the Completable unchanged, kind 1 accepts a Single, and a mismatched result still throws. Sibling adapters such as CallbackAdapter and RxFunctionAdapter need the same non-null apply parameter.